CardService is hard to read in a few places. The factory method spells out its own class with a full package path. fetchMac1 calls its SDK result s1. Worst, the recharge parameters are named value and sfd, and connectDevice's first parameter is named source, so nothing says that one is the data handed to the device, one is the amount added to the balance, and one is a device name. Callers in CardServiceProvider have the same vague naming. I'd like the names to say what each value is, with no change in behaviour.

Today getInstance is declared to return, and constructs, com.example.xotucher.obu.ui.card.CardService with the full package path, inside a class that is itself called CardService. That is noise if it names the same class, so I want to confirm the enclosing class's package really is com.example.xotucher.obu.ui.card. If the package differs, the short name would quietly change which class is built, so this check matters. The double-checked locking around instance stays as it is.

The naming issues are local. In fetchMac1 the SDK result is s1, though it is simply the command result whose text gets stored and later parsed for MAC1 and the other values, so result fits. In recharge, value goes straight into sdk.open and sfd is parsed as the amount, multiplied by 100 and added to the balance. I'll call them data and amount. In connectDevice, source is passed as the second argument of sdk.selectByAddress next to the address, so deviceName is the honest label, assuming the SDK treats it that way. I considered changing the parameter order to match the SDK call, but that would silently break every caller passing positional strings, so I only rename. Each parameter keeps its position and type, so overrides of CardOperations and existing callers still compile.

CardServiceProvider.recharge passes its first argument through under the name ma1. I'll rename it to data so both ends agree. Its money parameter already reads well. Nothing else needs to change. A test should pin down that recharge with a successful open and "12.5" still raises the balance by 1250 and returns 13, and that connectDevice still returns 2 when the selection fails. Both are unaffected by renaming, which is exactly what I want to confirm.